The BannerSizer field has a misleading name in each fragment that holds one: postStyle in TwitterFragment, adapterFactory in FilterFragment, urlRouter in PageWebFragment. None of these names says what the object is. The field should carry one clear name everywhere, so readers stop mistaking it for a style, factory or router.

Today TwitterFragment declares a public BannerSizer field named postStyle and passes it as the third argument to AdWrapperAdapter, next to themeProvider.theme. FilterFragment does the same through adapterFactory. PageWebFragment passes its urlRouter into ViewUtils.showDialog when a URL looks like an image. All three are filled by the inject methods in ApplicationComponent from component.networkMonitorProvider. The names are simply wrong for the type, which makes the ad and dialog wiring hard to follow. I'm renaming every one of them to bannerSizer to match the type, so the same dependency reads the same way in each fragment.

This is a pure rename with no change in behaviour. The catch is that injection assigns these public fields by name, so each inject method in ApplicationComponent has to move in step with its fragment, or the build breaks. Other code may read these fields directly, which still needs a look. A build that compiles, plus the existing fragment tests, should be enough to confirm it.